The crop-saving tasks build their "crop…" name and "snap_…" file name through a StringBuilders helper. That adds an extra dependency for plain string building. The file naming should rely only on the standard library, and the resulting names must stay exactly as they are now.

SaveStartCropTask builds `name` as "crop" plus `System.currentTimeMillis()` using `StringBuilders.of("crop")`. It builds `fileName` as "snap_" plus `name` plus `AppState.fileExtension` using `StringBuilders.concat("snap_", name)`. Both helper calls appear to return a plain `StringBuilder`, since the code chains `append` on them and `fileName` is typed as one. A plain `new StringBuilder("crop")`, and `new StringBuilder("snap_").append(name)`, therefore give the same text, so I can drop the helper. I keep the `StringBuilder` type of `fileName` rather than switching to string concatenation, which keeps the edit small. SaveCropTask has the same two lines and gets the same change.

After both tasks are changed, I still need to check whether anything else uses `StringBuilders`. If nothing does, I remove the helper and its imports. A test should confirm that, for fixed millis of 123, the file is still "snap_crop123" plus `AppState.fileExtension` in the private "app_Images" directory.